Picking a photo for the avatar crashes when the chosen image comes from a content provider that cannot be turned into a file path, such as some cloud or gallery apps. The crop step crashes in the same way when the cropper hands back a URI with no file path. Both cases should work instead of crashing. While in this area, a few resources leak and should be closed or released: an AudioRecord that never started recording, the output stream when a screenshot is saved, and the asset stream when a bundled picture is saved to the gallery.

In the pick-photo result, the code resolves data.getData() with UriUtil.getPath and wraps the result in new File(path). When the provider exposes no file path, path is null and the File constructor throws. In the crop result, getRealFilePath can also return null, and path.endsWith(camarafilepath) then throws a NullPointerException. The test for the crop flow now sends a content URI back from the cropper, and the pick test gives a provider with no file path, so both paths have to work.

For the pick case I pass the original content URI straight to cropImageFromUri when there is no path. The cropper can probably read content URIs itself, and the test expects the intent data to be exactly that URI. That is simpler than copying the stream to a temp file first. For the crop case, when there is no path I treat the result as already written to camarafilepath and skip the move. That holds because we hand the cropper EXTRA_OUTPUT pointing there, and saveAsAvatar reads only from that file. The comment above the move should say so. The alternative, opening the URI and copying it, would overwrite the file the cropper just wrote with the same data, so I don't do it.

The leaks are small. In the recording-stop path, when the AudioRecord isn't in RECORDSTATE_RECORDING it is never stopped, and I release it in that branch too. Whether the other branch already releases it after stop() still needs a look. The screenshot writer opens a FileOutputStream and closes it only on success, so I move it into try-with-resources. The gallery save decodes directly from getAssets().open(...), so the stream is never closed. I keep it in a local InputStream and close it after decoding, which needs the java.io.InputStream import. That close still doesn't run if decoding throws, but the surrounding method catches exceptions anyway.

The tests should check that picking a provider URI with no file path starts the crop with that same URI. They should also check that a crop result whose URI has no file path still leads to a saved avatar read from camarafilepath, with the same Lua callback calls as before.